Two unrelated classes are both named BitmapUtils, and neither has anything to do with bitmaps. One is the app's shared-preferences store; the other holds version comparison, preference shortcuts and SSL setup. The app-state holder is also named App2. These names mislead readers, and they force fully qualified references where the two classes meet. The classes should be renamed to match what they do.

In DownloadService, the preference store (app.base.util.prefs.BitmapUtils) does two things. It reads "wifi_download_switch" to choose the download notification visibility, and it stores and reads back "download_ID" so onCreate can remove an earlier download. The shared.common.util.tools version holds compareVersion, getPreference/putPreference and getSslSocketFactory. Its preference methods call the prefs class by its fully qualified name, because both classes share a simple name. I'm renaming the prefs class to PreferenceUtils and the tools class to CommonUtils. I'm also renaming App2 to AppState. I'll keep every method signature and key string as it is. I considered folding the preference calls into CommonUtils.getPreference, but that would change call paths as well as names, so a straight rename is cleaner.

Every caller has to follow. That covers this service, UpdateManager, the CommonUtils delegation methods, and the DownloadServiceTest and UpdateManagerTest references. Other files probably import these classes too, so the whole project needs a search for any leftover references. The existing tests already pin down the behaviour. They check the stored "download_ID" matches the enqueued id, that a second start removes the first request, the wifi switch path, and the compareVersion cases. Those should pass unchanged apart from the new names.